On the birthday detail screen, once this year's birthday has already passed, the countdown tip shows a negative day count instead of the days remaining until the person's next birthday. The tip should always show how many days are left until the upcoming birthday.

Right now the code builds a date string from the current year, via DateFormatUtils.getAppointTime("y"), plus the user's getCutBirthday() month-day. It then takes DateFormatUtils.daysBetween from today to that date. If the month-day is already behind us this year, day comes out negative. The later branches only special-case day == 0 as "birthday is today" and otherwise treat the value as N days until the birthday, so the tip ends up saying something like minus 40 days.

The smallest fix is to detect day < 0 and then redo the same calculation with the year plus one. That keeps the existing string format, so daysBetween sees the same shape of input. I parse the year through String.valueOf and Integer.parseInt, which works whatever type getAppointTime returns, as long as its string form is a plain integer. A Feb 29 birthday in a non-leap next year probably needs a look at how daysBetween parses it. A test should pin three cases: a birthday today gives 0, a later date this year gives a positive count, and yesterday's month-day gives the days until that date next year, about 364 or 365.